The store view model exposes two fields whose names no longer match what they hold. The field named `config` is really the `AppRepository` used to fetch the catalog, fetch icons and download APKs. The field named `downloadStates` is really the map of running download jobs, keyed by package name. Anyone reading the download, cancel and refresh code, or the test rule that waits for idle, has to work this out each time. The fields should carry accurate names and behaviour should stay exactly as it is.

Today `StoreViewModel` builds an `AppRepository`. It sets the application, a configured codec, and a base URL with trailing slashes trimmed, which the `apktix.baseUrl` system property can replace. It stores that object in a field called `config`. Every caller uses it as a repository through `fetchCatalog`, `fetchIcon` and `downloadApk`. The `downloadStates` map likewise holds job objects per package. The entry handler looks a job up to avoid starting a second download. The cancel path removes the job and calls `a(null)` on it. `downloadApp` removes its entry in `finally`. Progress itself lives in the separate `progressByApp` map, so "states" is misleading here.

I plan to rename the field to `repository` and the map to `downloadJobs`. I will rename the local variable in the constructor to match, so the setup reads consistently. I considered renaming the `AppRepository` type or adding accessor methods, but the problem is only the field names. Callers reach the fields directly from Kotlin extension functions and Java handlers, so a plain rename keeps the change mechanical. The constructor logic stays as it is: the slash trimming, the initial `StoreUiState`, and the catalog load launched during construction.

The rename has to reach every reader: the icon and APK download extensions, `refreshCatalog`, the entry handler, the cancel event handler, and the `StoreRule` idle check. I still need to search the project for any other use of `config` or `downloadStates` on the view model, since a stale reference would fail to compile. No new test is needed for behaviour. The existing suite, including the `StoreRule` busy check on `downloadJobs.isEmpty()`, should pass unchanged and confirms that nothing moved.